Several Robolectric test classes each carry their own private copy of the same two setup steps: placing the host at a GPS position with location permission granted, and installing a fake Google Maps app that accepts geo: links. The copies go by different names and have drifted. Some set accuracy and elapsed-realtime on the fix and some do not, so the same test scenario can behave differently depending on which class it lives in. I want one shared version of each step that every test class uses, with DealersTest switched over first. Its tests should keep passing with the shared behaviour.

Right now DealersTest has a private locate(lat, lng). It calls grantLocation, enables the GPS provider on the shadow LocationManager, and simulates a Location that has only latitude, longitude and time set. It also has a private mapsAppInstalled that adds a Maps activity to the shadow PackageManager with a VIEW/DEFAULT/geo intent filter, so that DealerPage's navigation intent resolves. PlacesTest has nearly the same code under the names locate and mapsInstalled. HelperTest has its location version under the name here, and its own installMaps. The PlacesTest locate is the fuller one: it also sets accuracy to 5 and elapsedRealtimeNanos from SystemClock. A location consumer that checks freshness or accuracy could treat the thinner fix from the DealersTest copy differently.

The shared home is TestSupport, which already holds serve, start and next. I'm adding public static locate and installMaps there and basing them on the PlacesTest versions, because those produce the more complete fix. Keeping the name locate means the call in guestSearchFindsDealersShowroomsAndUsedCarLots stays as it is. Only mapsAppInstalled becomes installMaps. I could instead leave DealersTest's locate in place and have the others call it, but helpers in a test class are the wrong place for cross-class reuse.

In DealersTest I delete both private helpers. I also drop the imports that only they used: Application, ComponentName, Context, IntentFilter, Location, LocationManager and ShadowPackageManager. grantLocation stays, because other tests in the class probably call it directly to grant permission without a position. That needs a quick check before I touch its imports. Manifest and RuntimeEnvironment still have uses there. DealersTest also needs static imports of TestSupport.locate and installMaps, unless it already pulls those names in another way. That is still to confirm at the top of the file. In PlacesTest and HelperTest I delete their copies, switch to the static imports, and rename HelperTest's calls from here to locate.

The shared locate now sets accuracy and elapsed time where DealersTest's copy did not. The dealer search test should therefore still find four dealers near the Tainan position, and the navigation intent should still resolve once installMaps has run. The existing tests in all three classes are the check: they should pass unchanged, apart from the helper names.